Several activities, this augmented-reality screen among them, each write out their own inline listener that plays a SoundPool sample once it has loaded. The copies differ slightly, and any fix has to be made in every one. I want one shared play-on-load behaviour, used the same way everywhere.

Here in RealtaAumentata the SoundPool is built with one stream, and an anonymous OnLoadCompleteListener calls play(sampleId, 1, 1, 1, 0, 1) when loading finishes. Memo, DomandaRisposta (twice) and ActivityGioco hold near-identical copies. The reason for the listener is still valid: SoundPool.load is asynchronous, so a play straight after load would find nothing ready. What I want to drop is the duplication. I'll put a single stateless listener constant in Util, documented to be set before load, and point every pool at it. The listener holds no activity reference and depends only on the pool it is given, so one static instance can serve every activity.

The copies do not all match. ActivityGioco uses float literals, but the values are the same. Memo passes priority 0, so with the shared listener it moves to priority 1. That is probably harmless, but Memo's pool setup still needs a look. This file must be able to reach Util, so I need to check its imports or package. A test should check that a sample set up with this listener plays once after loading completes, with full volume on both channels, no loop and normal rate.